The useful links screen attaches a live database listener and never detaches it. After the screen is closed, the callback keeps firing and rebuilding the list for an activity that no longer exists. The listener should stop when the screen is destroyed.

Right now onCreate calls references.addValueEventListener with an anonymous ValueEventListener, and the comment there notes it fires once with the current data and again on every change, rebuilding the whole list each time. Nothing keeps a handle to it. That means every opening of the screen leaves another listener attached to the reference. Those listeners keep running callbacks against destroyed activities and probably keep them in memory. The subject and chapter screens can switch to a single-value read. This one deliberately wants live updates, so the listener has to stay and be detached instead.

addValueEventListener returns the listener it was given. I can store that in a field and call references.removeEventListener with it in onDestroy, before super.onDestroy. Both references and listener are assigned in onCreate, so they should be set whenever onDestroy runs. A test should open and close the screen, change the data, and check that the closed activity's callback no longer runs.